The BLE handler code draws lint and IDE warnings. The crc assignments in the notification handler end with a stray double semicolon, and the connection-state callback looks up a device name it never uses. Clearing this noise, with no change in behaviour, makes real warnings easier to spot.

In BleStateHandler, when a notification carries a crc, the two branches for 3-byte and 4-byte payloads each build IPCConstant.crc from a little-endian pair: the high byte is shifted left by 8 and ORed with valA. Both statements end in ";;", an empty statement that does nothing but trips the linter. In onConnectionStateChange, the code reads gatt.getDevice().getName() into ble_dev_name right after the super call. Nothing in the lines I'm touching reads that local, so it is dead, though I should confirm it isn't used further down the method before deleting it.

The fix is to drop the extra semicolons and the unused local. Removing the local also drops a getName() call, which is the only runtime difference; it probably has no side effects we rely on. The crc arithmetic and the flag set for lengths that match neither form stay exactly as they are. This is part of a wider warning sweep, and the other cleanups go into their own files. No new test is needed, though an existing check on the {0x17, 0x34, 0x12} to 0x1234 example should still pass.